The password OTP screen's code field, Confirm button and Contact Support button are wired to their own handler classes, although matching handler classes already exist for each job. I want the screen to use the existing handlers and drop the duplicates, so that one class owns each action and their behaviour cannot drift apart.

Today OtpScreenContent builds three handlers. OtpValueChanged wraps the new text in FormFieldChanged with a fresh OtpUiState.OTP(). ConfirmClickHandler hides the keyboard and sends Resend. ContactSupportClickHandler hides the keyboard and sends Back. OtpSubmitHandler and DismissSheetAction already do the same jobs, with two gaps. OtpSubmitHandler builds OtpText(null, null, 3) instead of OTP(), so I change it to OTP() to keep the state the field reports. Both classes implement the plain Function0 and Function1 interfaces, while the call sites expect fg.a_2 and fg.l_2, so I switch them to those. ConfirmAction probably needs the same interface check, and I need to confirm that it really sends Back after hiding the keyboard.

I swap the three constructions at the memoized call sites and leave the composer.P invalidation keys as they are. I also need to check the constructor order: DismissSheetAction receives ($tnc, $updateOtpValue) and ConfirmAction receives ($updateOtpValue, $tnc). Once that is done I delete the three duplicate Kotlin classes and keep ResendClickHandler. Tests should cover three cases: typing emits FormFieldChanged with an OTP state, Confirm hides the keyboard (even when the controller is null) and emits Resend, and Contact Support emits Back.